BuybackSummaryFragment still imports BuybackSummaryViewModel from the old short `summary` package. That view model now lives in the buyback funnel KYC summary model package. The fragment's binding and view model also need to be reachable from helper code in the same module without becoming public API.

Right now the fragment imports `summary.BuybackSummaryViewModel`. The binding is private, and the Koin-provided view model, created with `parametersOf(this)`, is public. The view model now sits under com.jalnerio.features.buyback.funnel.kyc.fragment.summary.model, so I update the import to point there. Other fragments in this sweep, such as ShipItemStepDataFragment, NoOfferFragment and BuybackHomeFragment, have their view model or binding fields widened to `internal`. That is probably because listeners or extension functions elsewhere in the module reach into them.

I make both `binding` and `viewModel` internal. Private would block the module-level helpers, and public would leak these fields out of the module. The `viewBinding` delegate and the Koin `viewModel` delegate stay exactly as they are.

Other code that still uses the old `summary` package name for this view model needs a check. A compile plus opening the summary screen should confirm the view model still resolves through Koin with the fragment parameter.